Snoozing a medication reminder from its notification does not work reliably. The snooze alarm goes through a different route from the regular dose alarms, which now fire through a broadcast receiver. It also carries the snoozed time instead of the dose time, so the "already taken" check looks at the wrong dose. A snoozed reminder should fire like a normal dose reminder, check the original dose, and never replace or cancel a scheduled dose alarm.

When the user snoozes, the notification action builds an intent aimed straight at MedicationReminderNotificationService and schedules it with PendingIntent.getService. The request code comes from ++alarmUniqueIDs and FLAG_CANCEL_CURRENT is set. The dose alarms, and the daily once-a-day alarm, are moving to MedicationReminderAlarmServiceBR through getBroadcast, probably because starting a service directly from an alarm is unreliable on newer Android. Snooze needs to take the same route. The hour_of_day and minutes extras are also wrong. They come from calendarCurrent after it has been moved to the snooze time, but the comment says the notification service uses them to rebuild the dose time for its taken check. I'll pass medicationHour and medicationMinute instead, which should hold the original dose time. That still needs a look where they are set.

Aiming at the shared receiver opens a trap. PendingIntent matching ignores extras, and the dose alarms use the same receiver and the same counter range for their request codes. A snooze with a colliding id would match a dose alarm, and FLAG_CANCEL_CURRENT would wipe it out. Giving the snooze intent its own action, "snooze", keeps the two apart. Using a different id range would also work, but it is harder to keep in sync.

One side effect: the cancel loop in MedicationReminderSetAlarmService builds its intent without an action, so it will not match snooze alarms. I should check whether that is acceptable. A test should pin down several things: the snooze alarm is a broadcast to the receiver with action "snooze", it carries the dose hour and minute, and add_to_push is false. It should also confirm that a dose alarm sharing the same request code survives.